In the buying screen, the rewarded ad unit id is written out twice: once stored in a field and once typed directly into the ad-loading call. If someone edits one copy and not the other, the first ad and any reloaded ad could use different units. It should be defined once and used everywhere.

In setupView, strRewardBuying gets the ad unit id string. The very next line passes the same string, typed out again as a literal, to createAndLoadRewardedAd, and the result goes into rewardAdBuying. The field exists so that a replacement ad can probably be loaded later with the same id, most likely from the closed-ad callback, which I should still check. With two separate copies of the string, the first load and the reloads can drift apart without anyone noticing. The fix is to pass strRewardBuying to createAndLoadRewardedAd. The field is assigned on the line just before, so it is already set when the call runs.

I am keeping the field instead of turning the id into a constant, so this stays a small change that matches how the code already stores it. SellingActivity has the same duplication, with strRewardSelling and rewardAdSelling, so I am fixing it in the same way. A useful test would check that the first load and a reload after the ad is closed use the same unit id.